The bank list adapter still gets its light gray row background colour through a project-specific `ContextColors` helper. Other classes already use the standard support-library color lookup. The adapter should use that standard lookup too, so color resolution works the same way everywhere and the extra helper is no longer needed here.

In `onBindViewHolder`-style binding, the adapter builds each row's background with `ViewUtils.createStateListDrawable`. It passes a colour resolved by `ContextColors.getColor(context, AppResources.ColorRes.light_gray)`. That lookup goes through a custom wrapper, while the rest of the codebase is moving to `ContextCompat.getColor`. `ViewUtils.getColor` now delegates to `ContextCompat.getColor`, and the network dialog code uses it directly. I call `ContextCompat.getColor` in place, with the same context and resource id. I could route through `ViewUtils.getColor` instead, but that only adds an indirection over the same call.

The drawable, the view visibility and the selection logic based on `selectedPosition` stay as they are. The file probably needs the `ContextCompat` import, and I should check whether the `ContextColors` import becomes unused. A test should confirm that the background of a bound row still resolves to the light gray colour and that selection highlighting still follows `selectedPosition` on recycled rows.